Across the app, version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 23, 25 and 27. A reader has to remember which Android release each number is. The checks should read as named Android versions so the gating is obvious, with unchanged behaviour on every device.

In the poster share activity, the pager width is chosen by testing SDK_INT > 25 and SDK_INT != 27. API levels above 25 other than 27 get four fifths of the screen width, and everything else gets three fifths. The same literals show up in ShareActivity, and 21 and 23 recur in many other files for status bar, WebView mixed content and permission gating. Nothing is broken, but the numbers are opaque. I'll swap each literal for its Build.VERSION_CODES constant: 25 becomes N_MR1, 27 becomes O_MR1, 23 becomes M, and 21 becomes LOLLIPOP. Each comparison operator stays exactly as it is.

I am not rewriting the condition as >= O, even though that looks tidier. Keeping > N_MR1 makes the edit a pure substitution that is easy to check against the old literal. The odd exclusion of 27 stays as it is. Behaviour should be identical. A test should confirm the pager width on API 26, 27 and 28 matches the old 4/5 and 3/5 split. I'll also use the same approach for the -1 width literal in ShoppingCarAdapter, replacing it with MATCH_PARENT.